The version-check response handler uses vague local names (`finalObject`, `isUpdate`, `updateurl`) that do not match the JSON keys they hold. This makes the update flow harder to read and maintain. The names should say what they hold, and behaviour should not change at all.

In `VersionCheckHandler`, once the response status is 200, the code pulls the "result" object into `finalObject`. It reads "needUpdate" into `isUpdate` and, when that is true, reads "updateUrl" into `updateurl`. It then shows the update dialog with a `ReturnToMainListener` and an `OpenUrlListener`. Otherwise it starts `MainActivity`. The names tell a reader little, and `updateurl` breaks the camelCase used by `responseObject` and `finalObject`. The sibling handlers are getting the same treatment, with generated-looking names like `jsonobject1` and `pArray` swapped for descriptive ones.

I'll rename these locals to `result`, `needUpdate` and `updateUrl` so they mirror the JSON keys. This is a pure rename. The keys, the dialog text, the listener arguments and the else branch stay exactly as they are. I'm leaving `Boolean` as it is, not switching to `boolean`, so the change stays cosmetic. Existing tests of the update path, both the dialog case and the straight-to-main case, should pass unchanged. No new test is needed beyond confirming it compiles.